The app-link router sends bookstore channel events and starts the login flow using bare integers such as 131074 through 131077 and 65541. A reader cannot tell which channel or callback each number means. If a receiver's code ever changes, these call sites silently drift out of sync. The routing cases should refer to the same named event codes that senders and subscribers use elsewhere. The behaviour of each deep link (female, male, publishing and recommended bookstore channels, and re-login) must stay exactly the same.

Today the router handles PORT_BOOKSTORE_FEMALE, PORT_BOOKSTORE_MALE, PORT_BOOKSTORE_TUSHU and PORT_BOOKSTORE_RECOMMEND in the same way. Each opens the home activity on tab 1 and then posts a sticky bookstore event with a literal code: 131076, 131075, 131077 and 131074 respectively. PORT_LOGIN clears user info and calls Router.startLoginActivity with 65541. The subscriber side, BookstoreFragment.handleChangePage, switches on these codes to pick "girl", "boy", "publish" or "pick". Nothing ties the literals here to the literals the subscriber matches, so a typo or a renumbering would break routing without any compiler help.

The fix is to reference the constants on EventBusManager.BookStoreEvent (PICK, BOY, GIRL, PUBLISH) and EventBusManager.WEB_EVENTBUS_CODE_RELOAD for the login callback. I am doing the same sweep in BookLinkBusiness, ExternalHandler, BookstoreFragment and the other callers, so every site shares one source of truth. I could add local constants in this class, but that would just duplicate the numbers again. Naming them where the event type is defined is the better choice.

The main risk is mapping a number to the wrong name. Female must map to GIRL, male to BOY, tushu to PUBLISH and recommend to PICK. I still need to confirm that each constant's value equals the literal it replaces, especially that WEB_EVENTBUS_CODE_RELOAD is 65541. A useful test would assert those constant values, and check that each port still delivers the matching sticky event and that the fragment switches to the expected page.